When a driver reports a danger alert, the task returns 1 on failure, but a server answer of 1 is also passed back unchanged. That makes a real alert id of 1 look the same as an error. Failures, including getting no reply at all, should map to one unambiguous value that no valid alert id can take.

Right now DriverDangerTask parses the reply with JsonAnalyzer.JsonResultCreateAlertDanger. A nonzero answer is returned as is, and both zero and a JSONException become 1. The parsed nonzero value is the new alert's id, so an id of 1 cannot be told apart from a failure. Zero is the natural failure value, since the parser already treats zero as "no alert". So I make zero, the exception path and a missing reply all produce 0. A missing reply probably shows up as a null strJson, and parsing it throws a NullPointerException that is not caught now. I add that exception to the catch.

UpdateDriverDangerTask has the same 1-as-failure convention, so it gets the same 0 mapping. Callers of both tasks that check for 1 as failure will need a look and must switch to 0. Tests should check that a server answer of 1 gives 1, that zero gives 0, that malformed JSON gives 0 and that a null reply gives 0.